Typing quickly into the phone autocomplete field can crash the app or show a garbled dropdown. The filter refills one shared suggestions list on a background thread while the UI thread may still be reading the previous results from it. Filtering should give the dropdown a stable list every time.

Right now performFiltering runs on the filter's worker thread. It calls suggestions.clear(), refills the list from filterItems by case-insensitive name matching, and hands that same list out as results.values. The existing comment already notes that the list is reused, so every FilterResults points to one object. If publishResults, or the adapter rendering rows from it, is still iterating the old results when the next keystroke starts a filter pass, the worker mutates the list underneath it. That can throw ConcurrentModificationException or show a half-filled dropdown. The null-constraint path is not affected.

I'll assign a fresh ArrayList to suggestions on each pass instead of clearing it. Each published result then owns its own list, and the old one is left to whoever is still reading it. I could wrap the list in synchronized blocks, but that still lets the UI see partial contents and blocks the main thread, so a new list is simpler and correct. I still need to check that suggestions is not final, and whether publishResults copies from results.values or keeps the reference. A test should fire overlapping filter calls and confirm that each published list stays unchanged afterwards.